The question card holder takes its like and follow text colours from a `ContextColors` helper in an `unnamed` package. That helper is not a recognisable library API. The same helper shows up across the app in adapters, activities and fragments, so this code is hard to read and maintain. These colour lookups should go through the standard AndroidX way of resolving a colour resource for a context. The colours themselves, and the behaviour, should stay exactly as they are.

In the holder, `setAnswerLiked` and `setFollowData` each resolve a colour resource through `ContextColors.getColor(mContext, ...)`. For likes the choice is `feed_like_select` or `feed_action_text`, and for follow it is `feed_follow` or `feed_unfollow`. The helper is imported from `unnamed`. What it does is unclear from its name, but its call shape is context plus resource id, returning a colour int. That matches `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` and swap the two call sites, leaving the conditions and resources untouched. I'm not adding a local wrapper or calling `Resources.getColor` directly: the compat call is the standard route, it handles the API-level difference, and it reads the same everywhere.

Other places use the same helper and need the same swap, for example the date picker's `updateButton`, the game answer adapter and the username activity. The mall fragment has similarly opaque imports, including ones for data binding and EventBus, that should become their real AndroidX and greenrobot names. The swap is only correct if `ContextColors.getColor` really returns the plain colour int and does nothing else, which still needs a look. Once every call site is moved, the `unnamed.ContextColors` import should be gone project-wide. A build confirms that. A simple UI check is that toggling like and follow still shows the selected and normal colours.